The search screen no longer builds against the shared helpers it calls. The bitmap helper used when a cover finishes loading, and the book-opening helper used when a search result or shelf book is tapped, have been renamed. The cover-grid rows also read the title and author through accessors the book type there does not offer. Search results should again show covers, titles and authors and open books on tap, matching how the board and shelf adapters now call the same helpers.

Today the adapter's image-load listener passes each finished bitmap to BitmapUtil.makeRoundedBitmap and sets the result on the ImageView it finds by the URI tag. The click handler for a shelf book calls BookOpener.openBook. The cover-grid holder sets its title and author text from book.getTitle() and book.getAuthor(). The shared utilities now use different names. The board and shelf adapters are moving to getDefaultCover, getCachedBitmap, EventBusHub.getDefault and logEvent, so this file probably has call sites that no longer resolve as well.

The fix is to point each call at its current name: BitmapUtil.cacheBitmap(imageUri, bitmap) and BookOpener.open((Activity) context, shelfBook, ""). I keep the listener's existing guards in place, namely the empty URI check, the null bitmap check and the recycled-bitmap check. I am not adding an accessor back to the library. For the grid row I read getBookName() and getAuthorName() directly. The new SearchBookItem and BoardBookInfo still provide getTitle and getAuthor as wrappers over those getters, but the book type bound in that holder probably exposes only the BookDetail getters, so the direct names are the ones that work everywhere. The comment near the ad click that mentions BookOpener needs the new method name too, since the Activity cast warning still applies.

I still need to check that cacheBitmap returns the bitmap meant for display, as makeRoundedBitmap did, and doesn't just store it. If it only caches, the rounding step would quietly go away. A test should check three things: a loaded cover ends up on the view tagged with its URI, a grid row shows the book's name and author, and tapping a shelf result opens the book with the expected id.